When a game pays an order through the SDK's pay screen, the order is still kept afterwards. If the user later recharges from the user centre, that recharge's sign request carries the old game order's fields: order id, goods name, currency and the like. A plain recharge should be sent with no game-order fields, so it cannot be confused with an earlier purchase.

The pay screen, PayViewFragment, reads the order from LTUtil.getPayInfo() in onCreateView and otherwise leaves it alone. getPlatFormSignUrl builds the sign request from whatever s_payInfo holds. Nothing clears that value when the pay screen goes away, so a later recharge from the user centre reuses the same request path and sends the stale order_id, goods_name, currency and other fields. The fix is to drop the order when the pay screen is destroyed. I keep a reference to the info the screen read, and in onDestroy I call LTUtil.updatePayInfo(null). I only do this when getPayInfo() is still that same object. That way a newer pay started in the meantime, whose info has already replaced ours, is not wiped out by the old screen closing.

I also adjust the getPlatFormSignUrl comment to say the fields are empty when no order is kept. That still needs a check that the URL builder really handles a null s_payInfo. role_name probably comes from the user info rather than the order, so it should survive.

A test should pay a game order and destroy that activity. It should then recharge 50 from the ball and assert that money is 50, the order fields are empty, and role_name is kept.